The work-constraints code imports packages such as controllers, trackers, logging, model and tracking, which the project does not provide, so it fails to compile. It should point at the real WorkManager constraint classes while keeping its existing short names, so the module builds again.

Right now the file imports ConstraintController, NetworkCapabilityController, NetworkStateController, TrackerConstraintController, Logger, WorkSpec, WorkConstraints, BroadcastStateTracker and StateTracker from bare top-level packages like controllers and trackers. Those packages don't resolve, which breaks the build. The classes it actually uses probably live in androidx.work: the constraint controllers, the trackers, WorkSpec and Logger. I'll import those and alias them with `as` to the names the file already uses. That way I leave the body alone instead of renaming every usage, and the other files being repointed to androidx.work and gms the same way stay consistent with this one.

The aliases I'm least sure of are the network and tracker ones. NetworkMeteredController, NetworkNotRoamingController and BatteryChargingController are my best match, but each needs a check against how the body uses it. The same goes for WorkConstraints mapping to WorkConstraintsTrackerKt. The trackersHolder import stays unchanged. Success here is the module compiling, plus a quick test that the controllers still report constraint state through the same calls.